The LDAP entry manager hard-codes its tuning values. The "max" queries and the default page controls each carry a literal 1000 page size, and every search passes a bare 1 as the search scope. Anyone reading the code has to guess what "1" means. Changing the maximum page size means hunting down several copies and hoping none is missed. I want these values to come from the project's shared definitions, so the LDAP layer uses one named maximum page size and one named one-level scope everywhere. The behaviour of the searches themselves should not change.

Right now `LdapEntryManager` builds a fresh `PageControl` with `setPagesize(1000)` in two places: the no-argument query and the model-based query. `queryLdapMaxEntry`, in both its forms, calls `queryLdapEntry(model, 0, 1000)`. That makes four independent copies of the same limit. The paged search paths call `getConn().searchEntries(baseDn, buildFilter(model), 1, null, ...)`, and the 1 is an unexplained scope code. `LdapBase.isExistEntry` makes the same call with the same bare 1. The project already treats scope symbolically elsewhere, since `LdapConnection` passes `LdapUtil.SUBTREE_SCOPE`. Using a raw integer here is inconsistent and easy to get wrong.

My plan is to take the scope from `LdapUtil`, which is already the home of `SUBTREE_SCOPE`, and use its one-level constant in place of the literal. I'll take the page size from a shared constant in `com.ibm.jar.core.tools.Const`, which probably also serves non-LDAP paging. I considered a private static final inside `LdapEntryManager`, but the limit is a project-wide paging policy, so a per-class field would just recreate the duplication somewhere else. I need to confirm that `LdapUtil.ONELEVEL_SCOPE` really equals 1, matching `SearchControls.ONELEVEL_SCOPE`. If it doesn't, the searches would quietly start returning a different set of entries. `Const.MaxPageSize` also has to be 1000 for this to be a pure refactor. If it holds a different value, callers of `queryLdapMaxEntry` will see larger or smaller result sets.

The same cleanup runs through neighbouring classes. `LdapBase` needs the `LdapUtil` import and the named scope in `isExistEntry`. The `search2` calls in `LdapConnection` should pass `SearchControlOptions.MODE_NONE` instead of 0. In `LdapConnectionManager`, the pooling property and the `CON_ISCONTROL` lookup should use `LdapEnvironment` constants. One edge to check there is that `LdapEnvironment.CON_USEPOOL` resolves to the same JNDI key string that was written literally before. If it doesn't, pooling would silently switch off.

A test should pin the constants themselves. It should assert the one-level scope value and the maximum page size, so a later edit can't change search breadth unnoticed. It should also check that a `queryLdapMaxEntry` call and a default `queryLdapEntry()` call produce a `PageControl` or page size equal to `Const.MaxPageSize`. Finally, an existence check through `isExistEntry` should still find a direct child under the base DN.